The overflow target for a riding stat, with SPEED scaled by a species' overflowSpeedCapMultiplier, is worked out in two separate places. One is the mod's overflow-clamping loop and the other is the headroom calculation in the data class. The two can drift apart, so stored overflow might be clamped against a different cap than the one used for headroom. One shared definition is wanted.

The clamping loop in RideTrainingMod reads the raw target from config.getOverflowTargets(style) and treats null as 0. For SPEED it looks up the species override through RideTrainingData.speciesKey and multiplies by overflowSpeedCapMultiplier. It then subtracts the native ride stat and clamps the stored overflow to that result. The headroom method in RideTrainingData repeats the same target and SPEED scaling, but it reaches the override through its own speciesOverride helper. I am moving the target computation into one public static helper in RideTrainingData that takes the Pokemon, style, stat and config. Both callers then use it. The override-lookup duplication is the reason for choosing this over leaving the mod code with its own speciesKey lookup.

The helper returns 0 when the target is null, just as both callers did before. The headroom method still returns 0 when the raw target is null or ≤ 0 before it calls the helper, so that guard stays there. A test should pin down that a SPEED target of 0.8 with a multiplier of 1.5 gives 1.2. It should also check that non-SPEED stats are left unscaled, that a null target yields 0, and that the clamp limit still equals the target minus the native stat. It is probably worth confirming that speciesOverride resolves the same species key that the old speciesKey lookup did.